Two gaps in the /reawakened tooling and persona rules. First, a persona name should stay reserved even after the player who holds it logs off, and another player should not be able to claim it by typing it in different letter case. Second, operators have no way to see which missions exist. They want /reawakened mission list to print the story missions and the missions open to each side, so they can check the catalogue in game.

The persona check has to refuse a name whose holder is no longer on the server. It must also match names without regard to case, so "wren" clashes with "Wren". I suspect the current check only compares against players who are online, or compares names exactly, but I still need to look at the persona handler to be sure. The fix is to check against the stored persona data for all players, with names normalised, rather than the live player list. In the test, the player holding "Wren" is removed from the player list, and the other player then asks for "wren". The test expects the error key reawakening.hv.persona.err.taken.

For the mission listing, I am adding a mission list branch under the operator-only /reawakened command, next to side, persona, renown and fate. It answers with five success lines. The first starts "Story missions: " and includes ring_the_bell. Then comes a "Hero: " line and a "Villain: " line, built from MissionCatalog by side. Bread must appear on the hero line but tribute must not; tribute must appear on the villain line. The test pins the line count and these prefixes and contents, and I am updating the Job 15 doc comment to name the mission list.